Layer code still refers to old or unclear names. It imports ContentDrawable from the old drawable package, and it reaches the composition's Android context through the field `g`. Point ShapeLayer at the relocated renderer package and at the readable composition field name. That way it compiles against the reorganized sources and stays understandable.

ShapeLayer imports ContentDrawable from `drawable`. In its constructor it sets the static `Layer.updateInterval` from `DeviceUtils2.toPixels(5, composition.g)`, where `g` is the composition's context. The surrounding refactor moves ContentDrawable, RendererBase and ShapeGroupDrawable into a `renderer` package. RenderState moves to `cube`. Composition fields and listener dispatch get descriptive names: `b` becomes `composition`, and `dispatch` becomes `forEach`. Once the class is moved and the field renamed, ShapeLayer no longer compiles, so I update the import and read `composition.context` instead. The value passed stays the same, just under its new name.

I am only renaming here, not changing behaviour. The static updateInterval is still overwritten by every new ShapeLayer, as the existing comment notes, and I leave that as it is. I still need to check that no other file imports `drawable.*` or reads `composition.g`. `composition.G()` in this constructor is unchanged for now. The test is a clean build, plus checking that a ShapeLayer still sets updateInterval and its original composition bound as before.